The top-dropping search dialog no longer builds against the rest of the app. It still imports its base dialog and screen and density helpers from the odd packages `cb` and `l2`. It also calls `KeyboardUtils` through the unclear names `j` and `f`, which are not the library's public methods. Other screens have already moved to the shared base classes and utility libraries. This dialog needs to follow them so it compiles and keeps its keyboard behaviour.

Right now `SearchDialog` extends `cb.BaseDialog` and pulls `DensityUtils` and `ScreenUtils` from `l2`. Sibling dialogs and activities now use `base.BaseDialog`, `util.DensityUtils` and `com.blankj.utilcode.util.ScreenUtils`, so I align the imports with those. The keyboard calls are `KeyboardUtils.j` in `initView` and `KeyboardUtils.f` on cancel and on search. From where they sit, `j` opens the soft input and `f` closes it. I replace them with `showSoftInput` and `hideSoftInput` from the blankj utilcode library, since `KeyboardUtils` is already imported from there. Keeping private wrappers would only preserve names nobody can read.

The flow should stay as it is. `initView` shows the keyboard, sets the hint and attaches the watcher. The cancel button hides the keyboard and dismisses the dialog. The editor action calls `listener.onSearch(keyword)`, then hides the keyboard and dismisses, but only when a listener is set. Without one, the dialog stays open and the keyboard is left alone. I still need to check that any other calls in the file into `DensityUtils` or `ScreenUtils` match the method names and signatures of the new classes. A test should confirm the dialog compiles, the keyboard appears on show, cancel hides it, and search with a listener delivers the keyword and closes the dialog.